On devices whose frames come in shorter than a sixtieth of a second, the first-time customize notice never uploads its texture or moves, so it never shows up. The notice should appear and move on any frame rate, at no more than sixty updates a second.

Right now the update method adds timeSec to mTime so the pulsing stays continuous. Then it returns early whenever the single frame's timeSec is under 1/60 s. At a high refresh rate every frame is short, so updateTexture and the movement code never run, and the notice stays invisible. Dropping the check entirely would upload the texture on every frame. What I want is a throttle. I'll keep a separate accumulator, mStepTime, that collects frame time. I only proceed once it reaches 1/60, then hand the whole accumulated value down as timeSec and reset the accumulator to zero. That way movement still advances by the real elapsed time and isn't lost across the frames that were skipped.

mTime stays as it is. A test should run three frames of 0.01 s and check that the notice's quads get drawn, two more than before it started.